On the wallpaper detail screen, tapping save always shows "Theme saved to: …" even when the file could not be written, so users are told a save worked when it did not. The saved file also has a .jpg name but holds PNG data, and it differs from what share writes to the same path. Share goes on to offer a file that may not exist or may be stale, and a failed attempt to set the wallpaper shows nothing at all. Each of these actions should tell the user plainly when it failed, and a saved theme should be a real JPEG.

Today onDownloadSmartWallpaper returns nothing. It decodes the drawable named by getImgWall(), creates the Iphone16Theme folder under Pictures if it is missing, opens a FileOutputStream on "<id>.jpg", and compresses the bitmap as PNG. Both FileNotFoundException and IOException are only printed. The click handler for mFabSave calls it and then shows the success toast with mFilePath.getPath() no matter what happened, so the message carries no information about the outcome.

The simplest fix is to make the method report its result. I'll have it return a boolean: false from each catch block, true once the stream has been flushed and closed. The click handler keeps the result in a local and picks the text: the folder path on success, "Theme not saved!" otherwise. I could instead move the toast inside the method, but keeping it in the click handler leaves the method focused on writing the file and keeps the message next to the button that triggers it. The mkdirs edge case is already covered this way. If creating the folder fails, the FileOutputStream constructor throws FileNotFoundException, and that now returns false instead of being silently swallowed.

The format mismatch comes from one argument. Save compresses with Bitmap.CompressFormat.PNG, while share writes JPEG to the very same path, so the bytes in that file depend on which action ran last. I'll switch save to JPEG at quality 100. That matches the extension and the "image/jpg" type that share declares, and both actions then produce the same file.

Share has the same swallowing problem. After a failed write it still calls FileProvider.getUriForFile and launches the share intent. That sends a missing file, or an older one left by an earlier save, to another app. I'll add a "Theme not shared!" toast in both catch blocks and return right away, so nothing is shared when the write fails. The comment above getUriForFile currently says the URI is built even after a failed write. It has to change to say nothing is shared in that case. The note about the provider authority and its covered paths still holds.

In onSetSmartWallpaper, each of the cases 10, 20 and 30 wraps mManagerWall.setResource in a try that only prints the IOException. I'll add a "Wallpaper not set!" toast to each catch block. Case 30 probably sets both the system and the lock flags inside one try, so a single toast there covers a failure of either call. I'm leaving the successful path of each case alone. Any message it already gives is outside what I'm touching, and I still need to look at what the caller does after onSetSmartWallpaper returns, to make sure a failure toast does not clash with a success message elsewhere.

A test should pin down the behaviour the user sees. When saving succeeds, the toast names the folder path and the file on disk starts with JPEG bytes, not a PNG header. When writing is forced to fail, for example by making the target directory impossible to create, the toast reads "Theme not saved!". The same failure during share should show "Theme not shared!" and start no chooser activity. Where Robolectric lets me make setResource throw, "Wallpaper not set!" should appear for each of the three codes.